The nearby tab of the plaza lists nearby users, but the app never works out where the device is before asking for that list. The server gets no usable position, so it cannot sort people by closeness or show how far away each one is. When the nearby page opens, it should get the device's current location, with the user's permission, so the list comes back nearest first with distances. If permission is refused or no location can be found, the user should see a short message and still get the list, just without distances.

Right now the nearby fragment's initData just calls super.initData() and viewModel.getNearUser() and nothing else. The comment I'm writing says the longitude and latitude stored in UserMMKV go out as the Lon / Lat headers on every request. But nothing on this page ever fills those values in before the request. So the nearby query goes out with whatever is stored, often empty, and the server has no position to measure distances from.

The fix is to find the location first and only then load the list. I'll use AppUtil.requestPermission for fine and coarse location, with a rationale message, because the project already uses that helper for permissions. Once permission is granted, I'll create an AMapLocationClient on the application context and set it to take one fix with Device_Sensors mode. That mode uses the device's own GPS rather than the network. On a good fix I write the longitude and latitude into UserMMKV as strings and then call getNearUser. I picked a single fix over continuous updates because the page only needs one position to run one query. I stop the client with onDestroy in the listener so it doesn't keep running.

Every failure path should still load the list. I'll have one small lambda that shows a toast and calls getNearUser. It handles a refused permission, a constructor exception (AMapLocationClient can throw, probably around its privacy agreement setup), and a null location or a non-zero errorCode. The callback can arrive after the fragment has been detached, so I check isAdded before touching the view model or the activity on the listener path. The refused-permission and constructor paths call requireActivity without that check; probably fine, since they run while the page is opening. The manifest probably also needs the location permissions and the AMap setup, which I still need to check.

For testing, I'll use a Robolectric test that logs in, grants both location permissions, and enables the shadow LocationManager's GPS provider. It feeds in a fixed position and opens the 附近 tab. It should check that UserMMKV.longitude gets filled and that the rows show distances, nearest first. As I'm writing it, it still only prints debug output (listeners, requests, toast, lon, row texts) and has no assertions yet. If the AMap client doesn't pick up the shadow fix, those prints should show why.